Node factories can't be passed to callers that expect a plain zero-argument factory, i.e. a Function0 whose invoke returns the node. Code that holds a factory under that name (composable helpers and lambdas that take Function0 arguments) can't accept a NodeFactory today. NodeFactory should be usable wherever such a Function0 is expected.

Today NodeFactory only extends NodeConstructor. Its constants CONSTRUCTOR, DEFAULT and COMPANION are all the same LayoutNodeFactory, and the doc says it makes the layout node for Composer.createNode. Callers elsewhere hold a factory typed as Function0, the same type used for onClick in textLabelRow, so a NodeFactory doesn't fit those slots. The simplest fix is to have NodeFactory also extend Function0, with invoke meaning "make the node", and to say so in the doc. I prefer that over wrapping each factory in an adapter at every call site, which would spread casts around.

Adding Function0 puts an abstract invoke on every implementer. LayoutNodeFactory, and any other class implementing NodeFactory (EasingSpec keeps its own create(EventSource) alongside this), probably need an invoke that makes the same node the NodeConstructor path makes. Each implementer still needs a look to confirm. A test should check that CONSTRUCTOR.invoke() returns a node of the same kind as the NodeConstructor path, and that NodeFactory is accepted where Function0 is expected.